The fragment helpers for screen tracking and default styled text are imported from many scattered packages across the app, such as extensions, text, styling, screen and app.ui.ext. They should come from one canonical home each, so that the helpers stop being duplicated and the fragments compile against a single definition.

PortfolioFragment currently pulls trackScreen from extensions and buildDefaultStyledTextForFragment from a bare text package. Other fragments get the same helpers from screen, app.ui.ext, app.ui.fragment, styling or app.text. The helpers are being consolidated. trackScreen moves into analytics, and the styled-text builder becomes a member of StyledTextBuilder under app.text, imported as app.text.StyledTextBuilder.buildDefaultStyledTextForFragment. I only repoint the imports. The call sites stay as they are, which works as long as the member can still be imported directly by that name.

The same retargeting goes through every fragment that used the old paths. Some need extra care. A few files never imported trackScreen explicitly and now need analytics.trackScreen added. Some referenced AnalyticsScreen and now alias screen.Screen under that name. The setTextColorRes, viewBinding and DeviceInfo imports also move to their new packages. The check is that the whole project compiles with no leftover references to the old packages. Screen tracking and styled text should behave exactly as before.